The loan manage model no longer builds against the APIs it depends on. The dispatcher provider, the manage mapper's local-fallback accessor and the account-info constructor now have different shapes. It needs to compile again and keep its current behaviour: IO-dispatched fetching, local fallback on failure, and the account info it returns.

Right now `getManageDetails` switches context with `coroutinesDispatcherProvider.getIO()`. The catch branch in the content fetch falls back to `betterBusinessLoanManageMapper.getLocalManageData()`. The account-info builder passes `isManageAccountNative = false` to `AccountBasicInfo`. Nearby code has moved from getter functions to Kotlin properties: the content provider interface and the change-repayment model now read mapper content as properties. So the dispatcher and mapper calls here probably need to become the `IO` and `localManageData` property reads. I'm not adding wrappers or shims, because the nearby provider and mapper code already uses the property style.

The `AccountBasicInfo` argument is less clear-cut. The parameter now appears to be `isNumberMasked`. I'll pass `false` as before, but I still need to check its meaning and default in the constructor so the flag keeps the intended sense. Tests should pin three things: the fetch runs on the provider's IO dispatcher, an exception from the fetch yields the mapper's local data rather than throwing, and the built account info carries the flag as false.